In the FindAstro flow, the click handler that swaps in RegistrationFragment builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls letter-named methods `d` and `f`. The navigation should go through the normal public FragmentManager transaction API so the code is readable and keeps working.

Today the branch in ActionClickListener that handles FindAstroFragment2 gets the activity and, when both it and its support FragmentManager are non-null, constructs `androidx.fragment.app.a_2` directly around the manager. It then calls `d(FindAstroIds.frameLayoutfindastro, new RegistrationFragment(), null)` and `f(false)`. What `a_2`, `d` and `f` mean is unclear. Relying on a package-internal class ties this code to details the library does not promise to keep. The fix is to obtain the transaction with `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and use `replace(...)` and `commit()`.

The null handling stays as it is: a detached fragment yields a null transaction and the click does nothing. I also need to confirm that `commit()` behaves the same as the old `f(false)` call. SignUpClickListener builds the same transaction the same way, so I update it together with this file. Other files that construct `a_2` probably need the same treatment and still need a look. A test should check two things. With an activity present, RegistrationFragment replaces the content of frameLayoutfindastro. With the fragment detached, clicking does not throw.